Every Robolectric test of the account center, including the credit summary, rewards overview, analytics, sign-in and password reset tests, repeats the same scaffolding. Each declares the runner and test application, holds an activity controller, starts the home activity, and tears it down while clearing the injector. The duplication is noisy and easy to get wrong in new tests. The tests should share one setup and teardown so each file holds only its scenario.

Right now CreditSummaryTest annotates itself with RobolectricTestRunner and a Config naming MLATestApplication. It keeps an ActivityController<MLAHomeActivity> field and starts the home activity inside the test body through NacSession.startHome(). An @After closes the app with pause, stop and destroy, then calls Injector.destroy(). The other test classes repeat this word for word, each with the start in a @Before. I'm moving all of it into a shared base class, NacTest, in the accountcenter package. It declares the runner and config, starts home before each test, exposes `home` to subclasses, and tears down afterwards. A JUnit rule could do the same job, but every test already reads `home` directly, so an inherited field keeps the test bodies unchanged.

Some edge cases need care. ForceResetPasswordTest and CropActivityTest keep their own @Before, named startTheApp, which now only stubs the server or opens "My account". JUnit runs a superclass @Before first, but only when the subclass doesn't override the same method name. So the base class's setup method must be named differently, and it still needs a look. CropActivityTest keeps its Config import, probably for a method-level config. Once the change is in, every converted test should still pass unchanged.